Several activities create a callback handler in a one-off local variable and then pass that variable straight to a single service call. The subject center, the personal data screen, the security settings screen and the personal center all do this, and in some places the two steps are separated by stray blank lines. The variable is never used again, so it only adds noise and makes these call sites longer and harder to scan. Tidy these spots so each request reads as one clear statement. Behaviour must not change: the same handler types, arguments and conditions stay in place.

In UISubjectCenter, several call sites follow the same pattern. They build a handler such as TitleUpdateHandler, ExamPaperLoadHandler, ResultMessageHandler, UpdateCheckResultHandler or NoticeHandler, store it in a local named handler, and pass it to one service method: fetchUserInfo, loadNodeChildren, fetchUserData or checkUpdate. Some of these spread across several lines with empty lines between the constructor and the call. The local is read exactly once, right away, so it carries no meaning. The same shape appears in UIPersonalData, UISecuritySettings and UIPersonalCenter, and I plan to clean those up at the same time so the style is consistent.

I want to construct each handler inline as the argument. I considered keeping the locals and only removing the blank lines, but a name used once adds nothing here. Storing the handlers in fields would change lifetime and ownership, and nothing calls for that. Order of evaluation stays the same, except that arguments placed before the handler, such as getConfig("username") and getApplicationContext(), are now evaluated before the handler is constructed. In loadNodeChildren, paper is already set up before the call, and progressDialog is still shown before the handler is made. The constructor arguments stay exactly the same, for example (this, paper) and (this, showProgress). Each conditional guard still wraps its call: the nickname check, the getNoticeList().isEmpty() checks and the getCover() == null check. In UIPersonalCenter, the comment about reloading the avatar on each resume should stay above the loadAvatar call.

Before removing each local, I need to confirm it is not referenced again later in its method. No new tests are needed. Existing tests or manual checks should still show that each service gets a handler of the same type, with the same constructor arguments, under the same conditions. That would confirm the cleanup changed no behaviour.